Several UI classes show or hide views and set icon drawables through an oddly named helper, d_2, that is imported from a com.google.gson.internal package. It has no connection to JSON handling, and its method names O, C and J say nothing. Readers cannot tell what these calls do. The view helpers should live in the app's own utility package under readable names, with the same behaviour at every call site.

In GenericActionView, the subtitle and the action icon are toggled with d_2.O(view, flag). In setActionIcon, a null drawableResId keeps the previous image but passes false, and a non-null id passes true. The setSubtitle path passes !subtitle.isNullOrEmpty(), so a subtitle made only of whitespace still counts as present. Other files make the same O calls, some call C(drawable, imageView) to set icons, and EmptyStateObserver toggles views with d_2.J. The cause is simply that these helpers sit under a gson-internal namespace with opaque names. I'm moving callers to app.util.ViewHelpers, with setVisible and setImageDrawable. I'm not swapping in hide() or isVisible at each site, because that would copy the visibility policy into many places and could change the hidden state these views use.

Every caller has to change together: GenericActionView, the bottom-sheet holders, SearchActivity's fully qualified call, EmptyStateObserver, and the POI, ticket and map classes. For EmptyStateObserver, which called J, I still need to confirm that setVisible matches what J did. Tests should pin that false from setVisible matches the old hidden state, whether gone or invisible. They should also cover the whitespace subtitle case and the null-icon case.